A crash log saved on one run is meant to be sent on the next start and then marked as reported. Reports seem to go out without that mark, so the same crash can be sent again on every start. Each saved crash should reach the server exactly once.

Today the report path builds the JSON with fields such as area, pname and update_log. It wraps it in a ReportCallback and passes that to HttpClient.postSingle. postSingle only returns the module responses as a JSONObject from postModules. As far as I can tell, nothing then hands the reply to ReportCallback.onResult, and onResult is what marks the log as reported. So the mark probably never happens. postSingle is also being made private in HttpClient, so this caller has to move off it anyway.

I will use HttpClient.fetchModules with a one-item list from Collections.singletonList. That method delivers each module's reply to its callback. I will note this in a short comment so nobody switches back. The try/catch that logs any Throwable stays as it is.

A test should save a crash and call reportPendingCrashes once, then check the backend received one log that contains the message. A second call must leave the count at one.